The IQ providers in app.smack, MucSignInRecordIQProvider among them, are written against the newer Smack parsing API. They use the three-argument parse with XmlEnvironment and the XmlPullParser.Event constants. The Smack version the project actually builds against expects the older xmlpull-based provider signature and integer event constants, so these classes do not compile. They need to work with that API again while parsing responses the same way as before.

Right now MucSignInRecordIQProvider overrides parse(parser, i, xmlEnvironment). It imports XmlEnvironment and the XmlPullParser from org.jivesoftware.smack.xml, and it switches on parser.next() against Event.START_ELEMENT, TEXT_CHARACTERS and END_ELEMENT. The IQProvider this project uses probably declares parse(XmlPullParser, Int) with org.xmlpull.v1.XmlPullParser. If so, the override matches nothing and the enum cases don't match the Int event codes. I want to keep the loop exactly as it is and only move it to the older API. That means the two-argument parse, the org.xmlpull.v1 import, and START_TAG, TEXT and END_TAG. Text nodes still go to parseResults, and the loop still stops on the closing "mucsignin" tag. An adapter layer would also work, but for a handful of near-identical providers it is more machinery than just matching the library.

The same edit is needed across the sibling providers. QueryOnlineSessionsIQ, GetAwsUploadIQ, ChangeBlockUserIQ, BulkCanceledComplainReqIQ and TranslateSessionInfoSetIQ share this structure, and other files in the package probably do too. I should check that parseResults now takes the xmlpull parser type and that the build file pins the matching Smack. A test should feed a sample response and check that the text content reaches parseResults and that parsing stops at the closing element.